Callers of the SVG document object use a mix of names for the same operations. Here it is getFieldValue, firstVertex/nextVertex, getFeatureCount and clear; elsewhere it is getFieldString, getObjectCount and getPoint. The document class now offers one consistent set: property values, first/next point indices, record counts, and close for releasing the document. This file's layer-building and clearing code should use that set so it keeps compiling and matches the other loaders. Labels, vertices and shapes must come out exactly as they do today, and clearing must still leave the loader ready to open another SVG.

This file builds shapes from an SVG document in two places. One is a keyed lookup for a single shape, where layer 0 gets its label from nameColumn. The other is the bulk load. When there is an .einf index it reads label fields per shape. When there is no index it loops over every feature in the layer and walks its vertices. The vertex walk starts with firstVertex, calls getVertex for each index, and advances with nextVertex until the index goes negative. Labels come from getFieldValue, the bulk loop is bounded by getFeatureCount(i), and clear() calls svgDocument.clear().

Those names no longer match the document API the rest of the code uses. The loader next to this file already iterates with getFirstPointIndex and getNextPointIndex but counts with getObjectCount. It is moving to getPropertyValue and close as well. So the fix here is a straight rename. getFieldValue becomes getPropertyValue, firstVertex and nextVertex become getFirstPointIndex and getNextPointIndex, getFeatureCount becomes getRecordCount, and clear becomes close. I'll keep the same arguments and the same casts to short. I won't add a compatibility layer of old-named methods on the document class. That would keep two vocabularies alive, which is exactly the inconsistency I'm removing. Calls that already match stay as they are: getVertex, hasFeature, getLayerType and getInsertIndex.

The loop logic must not drift. The record loop still runs s from 0 while below the count and skips records where hasFeature is false. The point loop still stops at the first negative index. The keyed path still chooses between addVertex and insertVertex(getInsertIndex()-1, ...) exactly as before. The five-field collection in the indexed branch still reads columns 0 through 4. I should confirm that getRecordCount counts the same records getFeatureCount did. If it also counted invalid slots, the hasFeature guard would still skip them, so the output would not change.

Swapping clear for close needs a closer look. clear() here empties layerList and then releases the document. Afterwards loadSvg may open a new file on the same svgDocument instance, and MapLayer likewise calls close right before open. So I need to check that close leaves the object reusable rather than permanently disposed. Calling it when nothing is open should also be harmless. The same sweep has to reach MapLayer and SvgLoader, plus any remaining callers elsewhere, because the old names probably won't compile once the document class settles on the new ones.

A test should load a small SVG both with and without an .einf index. It should check that each shape's label, vertex count and coordinates are the same as before, including the keyed insert path. Then it should call clear(), load a second file into the same instance, and confirm that only the second file's layers are present and that no error comes back from open.